Several small problems in the JS-hosting activity need fixing together. The activity always opens the hard-coded main page, even when it was started with a specific start URL. A pending JavaScript snippet meant to run when the user comes back to the activity only runs on the first load, not on later returns. The "show update progress" message opens the update-note dialog instead of the progress dialog. The top-bar image loaded from app assets never closes its asset stream. The wanted outcome is correct start page, reliable return callbacks, the right dialog, and no leaked streams.

Today `loadMainPage()` always loads the fixed main.html address and ignores `startHtmlUrl`. The activity already has that field, so when a caller supplies a page it should be used. The fixed address stays as the fallback when `startHtmlUrl` is null. I still need to check where `startHtmlUrl` gets its value, probably from the launching intent.

In the resume-style method, the `execWhenReturnAndAppearJSFunc` check sits inside the block that calls `loadMainPage()` and sets `hasLoaded`. So it only fires the first time. Every later return skips it, and the queued function stays pending. I'm moving the check below that block so it runs on every pass. It still clears the field after `loadUrl("javascript:"...)` so the snippet runs only once. On the first load it may be issued right after the page load starts. That ordering is the same as before, so it is not a new concern here.

The handler case for `MSG_SHOW_UPDATE_PROGRESS` calls `showDialog(DIALOG_UPDATE_CLIENT_NOTE)`, which is plainly the wrong constant. It should show `DIALOG_UPDATE_PROGRESS`. I should confirm that `onCreateDialog` builds a progress dialog for that id.

For the top-bar image, `BitmapFactory.decodeStream` is handed `getAssets().open(...)` directly, and nothing ever closes that stream. I'll keep the stream in a local variable and close it in a finally block, which needs an `InputStream` import. The path must still start with "file:/android_asset", and the asset name is still the remainder after "file:/android_asset/". Because the stream is opened before the try, a failed open throws as it does now, and the finally only runs once there is something to close.

Tests should check four things. With `startHtmlUrl` set, the WebView loads that URL, and with it null it falls back to main.html. A function queued before a second resume is executed, and then cleared. The progress message shows the progress dialog. The asset stream is closed even when decoding fails.